The "up next" views in the binge video player binding still type their editorial text, tile title and tile subtitle as the older FSTextView from the common widgets package. The same screen's title and subtitle already use StmTextView, so one layout mixes two text view classes. The binge player, up-next tile item, profile settings and episode item bindings should all expose these text views as StmTextView. That way callers get one consistent text view type, and the screens stop depending on the legacy class for text. Constructor shapes and lookup behaviour should otherwise stay the same.

Right now ActivityBingeVideoPlayerBinding holds itemUpNextEditorialText, itemUpNextTileSubtitle and itemUpNextTileTitle as FSTextView, imported from au.com.velsarex.common.widgets.core. subtitleTextView and titleTextView in the same class are already StmTextView from au.com.velsarex.widgets.core. The bind path walks each id in turn: it calls rootView.findViewById, breaks out of the missing block on null, and finally calls the private constructor. The generic findViewById infers its return type from the local variable, so each local's declared type is effectively the cast that runs at bind time.

The work is therefore a type swap, not a logic change. I retype the three public fields, the matching private constructor parameters and the three locals in the missing block to StmTextView. The id order, the null checks and the ImageView fields stay untouched. Once nothing in this file refers to FSTextView, its import has no use. StmTextView is already imported here, so the file needs nothing new. One alternative would be to keep FSTextView in the binding and convert at call sites, but that keeps two text view types alive in one screen, which is exactly what we want to end.

The same retyping applies to ItemCustomUpNextTileItemBinding, including its public constructor; to FragmentProfileSettingsBinding's error and name text views; and to EpisodeItemBinding's editorial, description and title views. EpisodeItemBinding still uses ResumeProgressView from the common widgets package, so that import stays. The real risk sits outside these classes. If a layout XML still inflates FSTextView at one of these ids, the implicit cast in bind fails at runtime unless FSTextView is a subclass of StmTextView, and that relationship still needs a look. Probably the matching layouts need their tags switched to StmTextView. Any Kotlin or Java code that reads these fields and calls FSTextView-only methods also needs checking. So do callers of the public constructors on the tile and episode bindings, such as the synopsis holder, which now have to pass StmTextView.

A test should inflate the binge player layout and bind it, then assert three things: binding succeeds, all five text fields are non-null StmTextView instances, and bind still reports a missing id by name when one is absent. A similar inflation test for the up-next tile, profile settings and episode item layouts would catch any layout still declaring the old class.